The factory class behind the DOUBLE branch of ArrayInfFilterFactory's type dispatch has an opaque numbered name, FilterFactory10. Its siblings are named for their type, and this one should be too, so readers can see at a glance which factory builds double filters.

ArrayInfFilterFactory switches on the type and hands each case to a per-type factory. Most of these have descriptive names, such as IntArrayInfFilterFactory, LongArrayInfFilterFactory and FloatArrayInfFilterFactory. The DOUBLE case instead calls FilterFactory10.createFilter, which does not say what it builds. It is a final class with a private constructor and a static createFilter(int, TypeHint, Condition2). Its comment says it returns null for types that have no numeric comparison filter.

I rename the class to DoubleArrayInfFilterFactory, following the Int and Long pattern, and rename its private constructor to match. I keep the method name createFilter as it is and do not switch to the create form used by the Float factory, so only the name of the class changes. Its behavior stays the same, null returns included. The DOUBLE call site must point at the new name. I also still need to search the project for any other references to FilterFactory10. A test should confirm that a DOUBLE type hint still produces the same filter as before.